The health bar view no longer builds. Elsewhere in the project, the resource loader's way of fetching a font face and the fight target's way of reporting its current health have been renamed. This view still calls the old accessors in its constructor and in updateHealth, so it no longer matches them. The bar needs to use the current names and behave exactly as before. That means the bold Tahoma labels, the red fill weighted by the target's health, and the health number, shown as "0" when it is negative.

Right now the constructor fetches the bold Tahoma face through the resource loader's getFont(FontFace.TAHOMABOLD) and applies it to two labels: currentHealthText and the "health" caption. Inside its try block, updateHealth sets the fill's weight sum to the target's max health. It then reads getHealth() from FightManager's target three times: once for the red line's layout weight, once for the non-negative check, and once for the displayed number. Both accessors have been renamed on their owning classes, to getTypeface and getCurrentValue, so these call sites no longer resolve.

I am doing a straight rename at each call site. I am not keeping the old names alive through a forwarding method. Other callers are being moved the same way: WeaponSlotView switches its typeface lookups, and PlayerEventHandler now reads getCurrentValue on the fight target. Leaving a shim would keep two names for one concept. I could also read the current value once into a local instead of calling it three times. I am holding back on that here, so this stays a pure rename with no change in evaluation.

The behaviour must stay identical. A negative value must still render "0". Zero and positive values must render their number. The weight sum must still come from getMaxHealth. I still need to search the project for any remaining getFont or target getHealth callers and update them together. A test should pin down three things: the text for a positive, a zero and a negative current value; that the red line's weight equals the current value; and that both labels receive the bold Tahoma typeface.